The OkApiTest tests hardcode 22890 as the request code that the OK auth flow uses for activity results. If the SDK ever changes its auth request code, these tests would quietly simulate a result the SDK no longer handles, and they would break or mislead. The tests should follow whatever request code the SDK actually uses for authorization results.

Right now two tests in OkApiTest call shadowOf(unity).callOnActivityResult with a literal 22890. One is the login-cancel test, which expects "OnError_Login(cancelled)". The other is resultWithNoInstanceIsAnInitError, which expects "OnError_Init()" after sOdnoklassniki is cleared. Both only mean anything if 22890 matches the code the SDK's result handling checks for. That link lives only in the number, so the coupling to the SDK is hidden. The SDK exposes the value as OK_AUTH_REQUEST_CODE, a top-level Kotlin constant compiled into SharedKt in ru.ok.android.sdk. Java can reach it with a static import.

I could define a local constant in the test class, but that just moves the magic number and still drifts if the SDK changes. Referencing the SDK constant makes the tests follow the real value. I'm only adding the static import and swapping the two call sites. The assertions on message text and on the scopes extra stay as they are. I should also check the rest of the file and the other test files for any remaining 22890 literals. Whether the value is compile-time inlined doesn't matter here, because tests rebuild against the SDK either way.